The real-name verification screen, like several other screens, looks up its views and handles clicks through `R.id_2`, an unclear id holder that does not match the app's normal resource ids. The app should build, and the next button should start verification again.

Today `initView` finds the next button with `findViewById(R.id_2.bt_next)`, and `onClick` switches on `R.id_2.bt_next`. Before verification it shows the loading view and calls `getPresenter().certification()`. The holder `id_2` is unclear, and it probably does not resolve to the ids generated from the layout, so the screen cannot build or bind its button. The same pattern appears in the feedback, change-phone and perfect-information screens, and they get the same fix. The new login screen already uses plain `R.id`.

The fix is to point both the lookup and the `case` label at `R.id.bt_next`. That keeps them consistent and keeps the `case` a compile-time constant, which it should be in the app module. I am not adding a separate id mapping, because the generated `R.id` is the only source the layouts feed. A test should check two things: that `mBtNext` is non-null after `onCreate`, and that clicking it triggers `certification()`.